Turning off row clicks on the purchasing list doesn't fully work. Rows that were already bound while clickable still open the detail page when tapped after clickability is switched off, because recycled views keep their old handler. Switching it off should stop taps on every row once it is bound again.

In the bind method, when `clickable` is true, the adapter sets a listener on the row's root view (`wrapper.getView()`) that builds an intent and calls `context.startActivity`. When it is false, nothing happens. Because list rows are recycled, a view that got that listener earlier keeps it. So after `setClickable(false)`, rows can still open the detail page, and the constructor comment even admits the flag only affects rows bound after the change.

The fix I'm choosing is to reset state explicitly in the false branch. I clear the listener with `setOnClickListener(null)` and call `setClickable(false)` so the row doesn't keep pressed feedback either. I could instead guard inside the listener by checking `clickable` at tap time. I'd rather the bound view reflect the flag, though, and stay consistent with the travel list adapter, which needs the same fix and the same doc wording.

A caveat remains: rows already on screen only update when they are bound again, so a caller probably still needs to notify the adapter of a data change. The comment should say that. A test should bind a row as clickable, flip the flag, rebind the same view, and assert that it has no click listener and is not clickable.